When a search is submitted in the program device list, the screen freezes briefly before filtering starts, and the same happens on the other searchable list screens. Search should still hide the keyboard and then filter, but without blocking the UI.

Right now onQueryTextSubmit in ProgramDeviceView hides the keyboard and then calls Thread.sleep(200L). This callback probably runs on the main thread, so the sleep stalls rendering and input for that time. After the sleep it wraps the filter call in uiThread, which does nothing useful if we are already on the main thread. The pause is probably there to let the keyboard finish closing before the list re-filters. I'll keep that 200 ms gap but schedule it instead of blocking, using the postDelayed extension, and drop the uiThread import.

The same sleep-then-uiThread pattern is in EraseView, ListDevicesView and ChooseDeviceButtonView, so they get the same fix. Because the filter now runs later, the view could be gone when it fires. I still need to check whether postDelayed is tied to the view or lifecycle, or whether it will touch a destroyed adapter. A test should show that the main thread is not blocked and that the adapter filter gets the query after the delay.